The promotion detail screen still uses the app's older helpers to build its page address, read account and client details, open the reward page and start a share. The rest of the app has moved to the newer shared helpers, so this screen should do the same and stop depending on the old ones. The page must still receive the same query parameters and be recognised as our own server. The "log in" request from the page also needs to open the login screen, but only while the screen is still attached to an activity.

Today the fragment builds BASE_URL from HttpConfig.getServerUrl() and compares each navigated URL's scheme and host against that same HttpConfig value in its WebViewClient. buildUrl() fills its parameters through AccountUtils.getUsersKey, AppUtils.getClientId, AccountUtils.getClientCode, AppUtils.getAppVersion and AppUtils.getMetaData, all but AppUtils.getClientId with attachedContext. The JSKit bridge opens rewards through PageNavigator.getInstance(...).openRewardPage and shares through ShareDialog.create(...).open(). These are the entry points the rest of the app is moving away from, so this screen needs to follow.

I want one source for the server address. BASE_URL and the origin check both switch to ServerUrls.getBaseUrl(). If only one of them moved, pages loaded from our own server could fail the scheme and host comparison and be treated as foreign. In buildUrl() I keep the parameter names and their order exactly as they are: usersKey, clientId, clientCode, appversion, platform=android, sourceId read from the "CHANAL" meta-data key, then jumpType. Only the sources change: AppUtils.getToken2 and AppUtils.getClientCode for the account values, and CommonUtils for the client id, the version name and the meta-data lookup. The server side keys off these names, so renaming any of them would break the page silently. I also switch from attachedContext to context. I still need to confirm that BaseFragment provides context and that it is set before buildUrl() runs.

In the bridge, reward clicks go through Navigator.getNavigator(...).openRewardDetail with the same rewardKey. Sharing goes through ShareHelper.createUrlShare(...).open() with the same url, imageUrl, title and content. Both methods are called on a WebView background thread, as the class comment says, so I need to check whether these helpers are fine being called from there, just as the old ones were.

The login request is handled by a runnable posted to the UI handler. I want it as its own package-level class that takes the JSKit, rather than another anonymous or inner class in this file. That runnable has to reach the owning fragment, and another class cannot name JSKit's implicit outer reference. So I give JSKit a package-visible final field, fragment, set to PromotionDetailFragment.this. The runnable runs later on the handler's looper, and by then the fragment may be detached. For that reason it checks fragment.getActivity() for null before calling Navigator's openLogin with the fragment's context.

Tests should pin down several things. The built URL should start with the new base URL followed by "activity/index.do?". Its parameters should appear in the same names and order. A URL on the configured scheme and host should pass the origin check, and one on a different host should not. On the bridge side, a reward call should reach openRewardDetail with the given key, and a share call should build a URL share from the four arguments. Finally, the login runnable should do nothing when the fragment has no activity.